The resource-words tests in ResourcesShowTest write screenshot files every time they run: the note editor, the style panel, the pen panel, and the folder picker opened from the card. These are only debugging leftovers. They add disk output and extra work to an ordinary test run, and they do not add any checks. The tests should verify the shown words without writing any image files.

Today the editor test builds a NoteEditor, idles the looper and calls Screenshots.save several times: once after setup, once after tapping toolbar_font_style, and once after tapping bottom_toolbar_graffiti and idling 500 ms. Each of the editor saves comes just before the loop that checks the toolbar, style or pen words with word(root, ...). The picker test saves a shot of FormFolderSelectActivity after NotesListTouchTest.animate and before the "My notes" assertion. None of these saves affects an assertion. They look like tools I used while working out which labels actually render, and they stayed in.

I am deleting the four Screenshots.save calls and leaving the surrounding taps, looper idling and word or shownTexts assertions exactly as they are. That way the tests still drive the same UI states and check the same strings. I could have kept the saves behind a flag, but nothing in these tests reads the images, so plain removal is simpler. I need to check whether the Screenshots import is still used elsewhere in the file, and remove it if it is not, so no unused import is left. Screenshots itself may still serve other tests, so I leave that class alone.